One template test holds the service's replies by building its own list and overriding the async-task executor by hand. Other tests probably do the same thing through a shared base-class helper. It then lets tasks run again by passing null as the executor. I want this test to follow the shared pattern and to put the async-task shadow back to its normal state, so it stays consistent and does not leak executor state.

Today the test that starts CreateTemplateActivity and EditTemplateActivity makes a local ArrayList of Runnables. It passes replies::add to ShadowPausedAsyncTask.overrideExecutor so each service reply is captured rather than run. Later it calls overrideExecutor(null) before running replies.get(2) and idling. Since no other file changes, I expect the holdCalls() helper, which returns the captured list, already exists in the base class or somewhere the test can reach. I still need to check that it installs the same capturing executor, so the reply indices and their order stay the same.

For the release step, ShadowPausedAsyncTask.reset() is the shadow's own way to restore the default. Passing null relies on how the shadow treats a null executor, which I'd rather not depend on. Afterwards the java.util.ArrayList import is unused and goes. The test should still prove that running the third held reply, after the edit screen has started, fills the name field with "Kitchen check".